In the app picker's search, typing a query and then clearing the box before that search finishes can leave the list showing the stale filtered results instead of every app. An empty search box should always show the full list, however quickly the user types.

The search in TouchChooseAppActivity probably runs in the background, one search per text change, on AsyncTask's serial executor. A search for "CÁL" can still be running when the box is emptied. If its result lands after the empty-box state has been applied, the filtered list overwrites the full one. The likely cause is that a result is delivered without checking whether it still matches the current text. I want stale results dropped, either by cancelling the earlier task or by checking the text when the result arrives. I prefer the check over timing or debounce tricks, because cancellation alone may not stop a result that is already being delivered. The empty-query path needs a look too.

The test records the full item count, sets "CÁL" and then "" straight away. It queues a latch on SERIAL_EXECUTOR and waits for it, so the earlier search has drained. It then idles the main looper so any delivery runs, and asserts the count equals the full count. The existing check still follows: "CÁL" alone must still narrow the list to Calculator.